In the payment screen, every LoadCallback's onLoad names its integer parameter "success". Yet the code treats 0 as success, as in "if (success == 0)" and "case 0", so the name reads backwards: "success == 0" looks like a check for failure. Nested callbacks that reuse the same misleading name make the payment, order-creation and status-polling flows harder to follow. The parameter should be named for what it is, a result code, matching the other callbacks in the project. Behaviour should stay exactly the same.

In PaidActivity, each anonymous LoadCallback overrides onLoad(int success, String value). The int is a status code where 0 means the operation went through. The polling runnable does switch (success) with case 0 to stop polling. The createOrder and payOrder callbacks test success == 0 before going on. The manual status check does the same before refreshing user info. Someone reading "success == 0" would reasonably think it means "not successful", which is the reverse of what happens. Other callers in the project already use code, for example onLoad(int code, String msg) in VideoActivity. So this file is simply out of step and misleading. It is not a logic bug.

I'll rename the parameter to code in every onLoad override in this file. That covers the nested ones inside onGetUserInfo, payOrder and hideProgressDialog, and the conditions and the switch that read it. I could instead invert the meaning or switch to a boolean, but that would mean changing the LoadCallback contract and every caller of it. That is more than a naming problem calls for. The inner callbacks shadow the outer parameter name. Each inner block only reads its own parameter, so renaming them all to code keeps every reference bound to the same value it had before. Nothing in the nested bodies reaches up for an outer status. The value parameter stays as it is. This is part of a wider cleanup of unclear names, such as formatDuration's l/l1/l2 and sendFeedback's context.

Since only local parameter names change, behaviour should be identical. Parameter names are not part of the override signature, so the interface is unaffected. Compiling is the main check. Beyond that, a quick manual run is worth doing: a 0 from checkPayStatus should still remove the runnable, close scanPayDialog and refresh user info. A non-zero code from createOrder or payOrder should still skip the payment step. No new automated test seems needed. An existing test on these flows should pass unchanged.